The generated factory classes implement an interface called Provider2. That interface is imported from several different packages (inject, di, injection, provider, dd), so the factories don't agree on a single supertype. They should all implement Dagger's standard factory type, so the DI graph sees one consistent contract.

Right now ArticleBridge_Factory implements Provider2, imported from inject. Its siblings import a Provider2 from di, injection, provider or dd. That means there are probably several unrelated interfaces with the same simple name. Code that expects a Dagger factory can't treat these classes uniformly. The fix is to implement dagger.internal.Factory and import it. Each factory's fields, its javax.inject.Provider dependencies and its get() behaviour stay as they are. The existing comment says get() never caches and builds a new ArticleBridge every call, and that stays true. I'll keep the raw type where it already exists, as here, rather than add generics, which would be a separate concern. ArticleTagFinder_Factory already uses Provider2<ArticleTagFinder>.

The same substitution has to go into every factory in the project, including ones beyond the few I've looked at closely. After that, the now-unused Provider2 declarations probably need checking and removing. A test should confirm that ArticleBridge_Factory is a dagger.internal.Factory and that two get() calls return distinct instances.